In the web pages, choosing the camera option from a page's file picker can leave the page stuck. If the user denies the camera permission, or no camera app can take the picture, the page never gets an answer, so its file input stays blocked and later picks may do nothing. The page should always get an answer, an empty one when nothing was picked.

The WebChromeClient hands WebViewFragment a filePathCallbacks that WebView expects to be called exactly once per chooser. When the user picks the camera option, we ask for permissions through the Permissions library. In onGranted we fire the capture intent only when the camera branch's condition holds, probably that some activity resolves it. If that condition fails, nothing calls the callback. There is no onDenied override, so a denial also drops it. The catch around the image-file handling only prints the stack trace, which strands the callback again. In each of these paths I answer with an empty Uri array and null the field, so a later chooser starts clean. The onDenied override still calls super first, so whatever the library does there still happens. In that same block, file is built from imageUri.getPath(). imageUri comes from FileProvider, so that path is probably not a real filesystem path. I take the File from AppUtils.createImageFile() instead.

A test should open the chooser, pick item 1, and deny every requested permission through PermissionsActivity. It should then check that the callback got one answer. Next it grants the permissions and, with no camera app present, picks again. It should check that the second answer is an empty array.